The context menu dialog still depends on a set of home-grown helper types for its spring animation, device-class check, colour maths, view inflation and listeners. These helpers no longer line up with the rest of the UI, and the bottom sheet and its layout are being moved onto the Rebound spring library at the same time. The menu should open and close with the same spring behaviour as before, pick blur or a flat scrim by device year as before, and tint its list background the same way. The menu listener interface should also declare a real item-click callback, so callers can respond when an item is chosen.

Right now `ContextMenuDialog` drives its open and close animation through `SheetAnimator`, `AnimatorSystem` and `SpringParams`. It reads the position through `currentState.position` and flips a public `clampOvershoot` field. The blur decision goes through `DeviceClass.getYear`, the list tint through `ColorHelper.withAlpha`, the luminance check through `LuminanceUtils.compute`, and row inflation through `Strings.inflate`. Item spacing is attached with an unclearly named `g` call on the RecyclerView. `BottomSheet` and `SheetLayout` are moving to Rebound's `Spring`/`SpringSystem` alongside this, so leaving the dialog on the old types would strand it on an animation API nothing else uses.

The most direct fix is to swap each helper for the library it mirrors. `SpringConfig.fromOrigamiTensionAndFriction(60, 7)` and `(60, 9)` carry over the tension and friction values for open and close unchanged. `SpringSystem.create()`, `createSpring`, `setSpringConfig`, `setOvershootClampingEnabled` and a `SimpleSpringListener` with `onSpringUpdate` reading `getCurrentValue()` replace the old animator calls one for one. `YearClass.get` replaces the device-year lookup. `ColorUtils.setAlphaComponent` and `ColorUtils.calculateLuminance` cover the colour maths, and `addItemDecoration` names the spacing call properly. I could keep thin wrappers around Rebound under the old names, but that only preserves an extra layer that the sheet code is already dropping. Using the library types directly keeps the dialog consistent with `SheetLayout.SPRING_CONFIG`, which is also built from origami tension and friction.

The behaviour I must not disturb has several parts. The spring starts at 0 when showing and 1 when hiding, with the end value at 1.0 or 0.0. Overshoot clamping stays enabled only when closing, so the scale and alpha never dip below zero. The update listener still writes the value to the scrim alpha and to the container's alpha and scale. The outline progress still latches at its end value once `clipped` is set, now reading `getCurrentValue()`. The blur path still applies only for year class 2014 and later, with radius 5 plus 2 per year from 2016, and older devices keep the flat translucent scrim. `getScrimAlpha` keeps its 0.8 luminance threshold, returning 224 or 192, but now uses androidx's luminance calculation. Its results at the boundary should be checked against the old helper, since the two may round differently.

The listener classes this file instantiates get clearer names. The blur detach handler becomes `BlurViewDetachListener`, the window-insets handler becomes `ContextMenuInsetsListener`, and row inflation goes through `ViewInflater`. Those classes need to exist under those names with the same constructors. I also add the app's `R` import so resource ids can eventually replace the raw integers in `ItemViewHolder`. `MenuListener` is currently an empty interface, so I give it `onMenuItemClick(MenuItem)`. Any implementers then have to provide that method, and that needs a look across the project.

The Rebound, YearClass and androidx core dependencies have to be on the build path, probably through the module's build file. Whatever else referenced `SheetAnimator`, `AnimatorSystem` or the old colour helpers likely needs the same migration. The new spring-driven `ItemBackground` drawable already assumes a `SpringSystem` is available to pass in.

A test should pin down a few things. `OPEN_SPRING` and `CLOSE_SPRING` should carry the expected tension and friction. Closing should enable overshoot clamping and opening should not. `getScrimAlpha` should return 224 for white and 192 for black. A UI test should confirm that showing the dialog animates scrim and menu alpha up to 1 and that dismissing brings them back to 0 without negative scale.